The splash screen reads the stored user through an import named `c.e.a.h` and a call `h.g(...)`, and nobody can tell from those names what they do. The storage access should use readable, proper library names so the login check is easy to follow and maintain.

Right now `SplashFragment.onViewCreated` pulls the saved `UserInfo` with `h.g("user_info", null)`, where `h` comes from the unclear import `c.e.a.h`. The result decides `isLoggedIn`: a non-null user with a non-empty `userId` counts as logged in, and its id and gender reach `AppViewModel` before any request goes out. The call looks like a key/default lookup on a key-value store. I'll point it at `com.orhanobut.hawk.Hawk.get`, which has that same key/default shape. The same cleanup is happening elsewhere, for example `LuckApi` is moving to the JetBrains `@NotNull` and `@Nullable` annotations.

The key "user_info" and the null default must not change. If they did, existing users would look logged out. Wherever the user is saved, the code probably also uses the unclear `h` class, and it needs a look so reads and writes go through the same store. Hawk also needs to be a declared dependency and initialized before this fragment runs. A test should check that a stored user with a non-empty `userId` still produces `isLoggedIn`, and that a missing user or an empty `userId` does not.